ScoreStore2 keeps two ints in one RMS record. The second one is called a "level" in its static field, its save parameter and its docs. The only caller actually puts the high score into it and reads the high score back out of it. Anyone reading the code would think this game saves a level. The second value should be named and documented as the high score, so the stored data is described as what it really is.

Today save(score, level) writes two big-endian ints, score first and then level. load reads them back in that order into savedScore and savedLevel. In MainMenuCanvas the play path calls load, then assigns savedLevel to GameCanvas.highScore and savedScore to GameCanvas.score, and falls back to 700 when the high score is 0. So the "level" slot has only ever held a high score, and the name misleads. The field holding the store in MainMenuCanvas is also called levelScreen, although the object is not a screen. The fix is a rename: savedLevel becomes savedHighScore, the save parameter becomes highScore, and the class and method comments follow. The byte layout and read order stay exactly the same, so records already on devices under the same store name still load correctly. Changing the format or the store name would discard saved progress for no gain.

Every reference has to move with the rename. MainMenuCanvas reads the static field, so it needs updating, and while there I'll rename levelScreen to progressStore. Its comment about the 0 fallback should say high score instead of level. The StoresTest round trip should keep saving 67 and 890 and then assert that savedScore is 67 and savedHighScore is 890. That pins the write order against the read order. Any other users of savedLevel still need a search.